The OAuth integration detail screen still matches the integration service client's results against the old Outcome type (Outcome.Error / Outcome.Success). The client and the other integration screens are moving to the shared Either result type, so this state machine needs to follow. The disconnect and auth-URI flows must keep behaving exactly as they do today.

OAuthIntegrationDetailStateMachine calls integrationServiceClient.disconnectIntegration and getAuthenticationUrl and branches on Outcome.Error and Outcome.Success. On a disconnect failure it logs a warning with result.value and returns to Connected with the same data, so the user can try again. On success it keeps the state and lets the status flow drive the next transition. On an auth-URI failure it logs an error, and on success it sends OpenAuthUri with the value. Because the client is probably switching to functional.Either, those branches no longer line up with its return type. The import has to become functional.Either, Error maps to Left and Success maps to Right. The ApiKey state machine and DeltaContactSyncWorker get the same treatment.

The disconnect Left branch and the auth-URI Right branch still read `.value`, which assumes that Either.Left and Either.Right expose a property with that name. I should check this. On the Left side the value is probably an ApiError; the logger.w call passes it as its first argument, so it still needs a type that logger.w accepts. The `when` blocks stay exhaustive only if Either is sealed with exactly those two subclasses. Tests should pin down three things: a failed disconnect returns the machine to Connected, a successful disconnect leaves the state unchanged, and a successful auth-URI fetch emits OpenAuthUri.